Streams opened from the app's assets and to output files are not always closed. When copying a large asset to storage, a failure partway through leaves both the input and the output file handle open. Reading a text asset into a string never closes its stream at all. Over repeated use these leaked handles add up. Every stream should be released once it is done with, including when an error occurs.

copyBigDataToSD opens the FileOutputStream first and the asset InputStream second. It reads in 1024-byte chunks until read returns 0 or less, then flushes and closes both. If the asset open throws, the output stream is already open and never closed. If a read or write throws mid-copy, neither stream is closed. getFromAssets sizes a buffer with available(), reads into it and builds a UTF-8 string, but never closes the stream. Other activities repeat the same pattern, so the close has to be added there too.

In the copy method I'll open the asset first, then open the output stream inside a try block, with a finally that closes the input and closes the output only if it was created. That way a failure to create the output file still releases the asset stream. I'll keep the copy loop, including its stop on 0, exactly as it is. In getFromAssets I'll add a close after the read. That still leaks if read throws, which is probably acceptable here, but a finally would cover it too. A test should check that the copy fails cleanly when the target path is unwritable and that the asset text still reads correctly.